MetroMapPlugin no longer matches the contract of its map-plugin base class. That base class now has an offline-allowed check and a feature type that subclasses compute, and a per-stop icon hook in place of the old builder-populating one. The metro plugin must compile again against this contract while keeping its current behaviour: offline not allowed, no stop icons, and the same feature type string.

Today MetroMapPlugin overrides isOfflineAllowed as a val set to false, overrides featureType as a val set to "metro-plugin", and overrides populateBuilder(data, builder) with an empty body. The base class has changed in another file. isOfflineAllowed is now probably a function, featureType a property with a getter, and the icon hook is addStopIcon(stop, factory), taking a MetroStationData and a StationIconFactory. So these overrides no longer line up with anything. I keep each one's behaviour and only change its form. isOfflineAllowed() returns false, featureType gets a getter returning "metro-plugin", and addStopIcon stays a no-op, because the metro layers are built in createLayers and addImage is already empty.

I could keep featureType as a plain val assignment, since Kotlin lets a val override a get-only property. A getter matches the base declaration more closely, though, and avoids a backing field. I still need to check that every caller of isOfflineAllowed now uses call syntax. A test should confirm that offline is still rejected, that featureType is "metro-plugin", and that no stop icons are added.